Many ButterKnife annotations in the adapter and activities carry no view ID. Bare @BindView and @OnClick annotations do not tell ButterKnife which layout view to use, so fields stay unbound and click handlers never fire. Each one should point at its correct layout ID so the screens work again.

In BonusesAdapter's view holder, the fields imageViewBonus, textViewTitle, textViewPrice, textViewMark, container and rootLayout carry a bare @BindView. The onTitle handler carries a bare @OnClick next to @Optional. Without an ID, ButterKnife cannot work out which view to bind, so the holder's views and the header tap are broken. The fix is to give each annotation its resource ID. These are R.id.imageViewBonus, R.id.textViewTitle, R.id.textViewPrice, R.id.textViewMark, R.id.container and R.id.rootLayout, and onTitle listens on R.id.rootLayout. @Optional stays, because item layouts may have no such view.

Most IDs match the field names. That is not true everywhere: in other classes, some fields map to different IDs such as R.id.imageViewTitle, R.id.profileToolBar and R.id.buttonCancel. So each ID needs checking against the layout XML. A test should inflate each holder layout, bind it, and assert that the fields are non-null. It should also check that a tap on rootLayout reaches onTitle only in the header layout.